The factory method in CountdownAd that chooses the end page is hard to follow because its local variables have meaningless names such as sr3, maint and handle. Anyone reviewing how the end-page settings are resolved has to decode them first. The locals should have descriptive names that say what they hold, and the method's behaviour must stay exactly the same.

In create, the ad's AdInfo2 sits in a local called sr3, its RecordBundle in maint, and the settings' firstValue_ in handle. The method works, but the names hide what it does. A present-but-null record bundle falls back to RecordBundle.defaultInstance. A present-but-null secondary falls back to Counters.DEFAULT_INSTANCE. An absent one leaves settings null, and then the value is 0. A nonzero value only matters when the ad has a link finder. So I am renaming the locals to adInfo, bundle and endPageType, which say what each local holds. The field and method names (recordBundle, hasSecondary, secondary_, firstValue_) belong to other types, so I leave them alone.

This is a pure rename, so the edge cases to preserve are the null-versus-absent distinction and the zero default when settings is null. I have to keep every reference consistent, including later uses of endPageType in the link-finder branch. The BannerAd destroy path gets the same kind of rename. A test should cover each combination: bundle absent, bundle present but null, secondary present but null, and a nonzero value with and without a link finder. It should check that create picks the same end page as before in every case.